The client-version header map that the application shares across the process can be built lazily by more than one thread at once. Another thread may then pick up the map while it is still empty and send requests without the version header. The header must always be present once the map is visible.

Right now getExtraHeaders checks whether the static extraHeaders is null. If it is, the method creates a new HashMap, assigns it to the field straight away, and only afterwards puts QBCLIENT into it. A second thread that finds the field non-null during that window can return an empty map. Because the field is a plain static, a thread might also never see a completed write. To fix both, I build the map in a local variable, add the version to it, and assign it to the field only at the end. I also mark the field volatile so the fully built map is published safely.

I don't add locking. Two threads racing may each build their own map, but every build holds the same version string, so the duplicate work does no harm. A null versionName should still come out as "android_null".

The web activity's metaMap has a similar problem, since it is written from the bridge thread and read on the UI thread, so I wrap it in a synchronized map.

A test should call getExtraHeaders from several threads at the same time and check that every returned map contains QBCLIENT.